The puzzle canvas code is hard to read in several places: parity is worked out with a manual subtraction trick, and status and popup strings are built with long StringBuffer chains. Some locals are assigned inside conditions, some are never used, and the image gallery's page count is a literal 30 that has to be kept in step with the image tables by hand. The code should read plainly and the page count should follow the data. Game behaviour must not change: the same classifications, the same strings on screen, and the same frame pacing.

The canvas works today but is awkward to read. In classifyPoint, the parity of lessCount and moreCount is taken as x - x/2*2, and a comment explains that this is x modulo 2. Java's integer division truncates, so x - x/2*2 is the same as x % 2 for every int, not only the non-negative counts used here. Writing lessCount % 2 is therefore an exact swap. The 'e', 'o' and 'i' results and the comment about callers treating 'e' as outside stay as they are. Only the sentence that explains the trick goes.

The status line for the gallery is built three times with new StringBuffer().append(...) chains: strings[3], a space, menuIndex + 1, a slash, and menuSize. The gain popup is built the same way from "+", percentGain and "%". Plain concatenation produces the same text. The one thing I have to watch is the arithmetic in the middle of a concatenation. (menuIndex + 1) must stay in parentheses, or string concatenation would append menuIndex and then the digit 1. Elsewhere the enemy spawn coordinates have redundant parentheses that can go.

Several spots mix assignment into expressions. In checkEnemyTraps, enemy and estate are assigned inline, and estate is only read in the condition. I will read enemies[i] once and test enemy.state and enemy.x/enemy.y directly. The main loop computes now inside the if condition. Splitting that into a declaration followed by the comparison keeps the 50 ms pacing and the sleep(5) fallback exactly as before. In handleKey, reserve and reserve2 are declared but, as far as I can tell, never used. I'll confirm that with a search and drop them, keeping newDir.

The one semantic-looking edit is menuSize = 30 in the branch that enters state 3. The existing comment says imageNames and imageTitles hold 30 entries to match it, so tying menuSize to imageNames.length gives the same value today and stops the two drifting apart. I'll reword that comment so it no longer states a number. One risk I need to check is that strings[34 + menuIndex] exists for every page. Text page i reads that index, so strings must still have an entry for each imageNames slot. I considered a named constant instead, but that would still need manual syncing with the arrays, which is the problem I want gone.

The renderer gets the same treatment. There are y - 0 offsets, a clipX - 1 * 25 offset, and a literal 16 in drawTopBar's clip height that matches TOP_BAR_TILE_SIZE, which the tile loop already uses. There is also String.valueOf(canvas.strings[75]) wrapped around a value that is already a String. Dropping valueOf changes one edge: a null entry would now throw on toCharArray instead of drawing "null". I'll check that strings[75] is always loaded before the score screens render.

Testing should pin behaviour, not structure. For classifyPoint, a few fixed polygons with points clearly inside, outside, and at positions where the two side counts differ in parity should return 'i', 'o' and 'e' as they do now. The status text after entering the gallery should read strings[3] followed by " 1/" and the page count. That count should equal imageNames.length, which should still be 30. The gain popup for a positive percentGain should read "+N%" and keep its left/right placement against the 119 border. Enemy trapping should still award 5000 and set state 1 with the 1000 ms timer.